If the benefit center screen is closed while its prize list request is still in flight, the response still lands on the dead activity. For example, it shows an error toast such as "服务器错误，请稍候重试，错误码:4002", or it tries to switch pages. The pending loading-page callback, which fires after about two seconds, also stays queued on the main thread and still references the activity. Leaving the screen before the answer arrives should drop both. Nothing should run against a destroyed activity or keep it alive.

Right now fetchData subscribes to queryPrizeList in both branches. The DebugUtil.isdebug branch goes through BenefitService and the other branch goes through GameCenterService. Neither branch keeps the Subscription it gets back. onDestroy already clears mCompositeSubscription and sets it to null, but these two requests were never added to it, so clearing it does nothing for them. Their Subscribers then run onError or onNext on the main thread after the activity is gone, which shows toasts or calls changeToInfoPage. Separately, mLoadingRunnable is posted on mHandler for the delayed loading page. onNext removes it, but nothing removes it when the user leaves early.

The smallest fix follows the pattern the class already uses. I will wrap each subscribe call in mCompositeSubscription.add(...), so that the existing clear in onDestroy unsubscribes both requests. I will also add mHandler.removeCallbacks(mLoadingRunnable) in onDestroy. That is better than adding isFinishing checks inside every callback, because it stops the work at the source and also frees the activity reference. One edge case: onDestroy sets mCompositeSubscription to null, so a fetchData call after destroy would throw a NullPointerException. Nothing probably calls it that late, but it is worth checking. The removeCallbacks call is safe even if nothing was posted.

The test should use the existing destroyBeforeAnswer helper and feed it a 4002 result. It should assert that no error toast appears. It should then dump the main Looper and confirm that no message still refers to BenefitCenterActivity. That pins down both the dropped response and the cleared loading runnable.